Item classes expose their registered item through a static field called `block`, even though it holds an `Item` and not a block. This misleads anyone reading code or tests that use it. Item classes should expose it as `item`, and every use across the mod and its loading test should follow.

Item elements declare their object-holder field as a `public static final Item` with a `block` name, though `LapisLazuliArmorItem` exposes `boots`. PistolItem is one, and its shoot logic compares against `PistolammoItem.block`. The two item groups build their icon stacks from `WasteItem.block` and `FabricItem.block`. The loading test asserts identity against these fields: the icon item of `MoreitemTABItemGroup` and `MoreFuelItemGroup`, and the `group` of `MusicMindustryMenuItem.block` and `FabricItem.block`. Renaming the field means every reader must move with it, or the build breaks. So the item groups, the pistol's ammo lookups and projectile stacks, and this test all switch to `.item`. Other item classes and their callers probably need the same rename and still need a look.

This is a pure rename with no change in behaviour. The `@ObjectHolder` registry names stay as they are, so injection still resolves the same objects. A shim keeping `block` as an alias would only keep the confusion alive, so I won't add one. The test should keep checking the same identities through the new name: the tab labels, each tab's icon item, and the group of the listed items. It also keeps the holder count of 17.